The projects module's tests stop at the list of projects. Nothing exercises what an owner does after opening a project from its card: changing its state from the toolbar menu, leaving a comment, and adding a requirement, a sprint or a risk from the detail screen. These are everyday jobs (40 to 45), and a regression in any of them would go unnoticed. I want tests that walk each of these flows as a user would, as the seeded project's owner, and that check the server keeps what was entered and the screens show it.

Today the shared helper seeds two projects and can open the projects tab. Its only date helper, `pickDay`, taps a fixed column of the month grid in the shown date sheet, at x = width/14 × 7, and lets the caller choose only the week row, at height/12 × (2·week+1). The owner's project, 72 "Canal lights", has a state, dates and progress, but no planning type, stages or platforms. The detail screen and its sprint and risk sections probably read those fields. It is also probably why a "Scrum" planning type is needed before the sprints card does anything useful. So I'll give project 72 `projectPlanningType` "Scrum", one active "Default" stage at 100 percent and one active "Default" platform at 100 percent, and leave project 71 as it is.

Every new test starts on the project's details, so that belongs in one place. It waits briefly for the home, taps "Canal lights" in `project_list`, takes the next activity, and waits until the title text appears, because the details load over HTTP. Then the tests can go straight to the sprint card, requirement card, risk fragment or comment box.

The state change goes through the toolbar's overflow. That menu lives in a popup window, not in the activity's content, so pressing text on the activity won't find "Change state". I'll ask Robolectric's application shadow for the latest popup window and search its content view recursively for the ListView. Then I'll call `performItemClick` on the row whose text matches, because clicking the row view itself doesn't go through the list's item listener. Rows that aren't shown or have zero height are skipped. If no row matches, it throws an AssertionError naming the missing words, so the test reads plainly when it fails.

The risk form opens several bottom sheets for "raised by", "responsible", probability, impact and "escalated". Names like "Huda Tester" may also appear on the form beneath, so pressing text on the whole activity could hit the wrong view. In this module the sheets are added over the content as the last child of `android.R.id.content`. A small accessor returning that last child lets a test scope its tap to the sheet.

The risk's raised date probably has to be today rather than an arbitrary day, so the tests need to tap today's cell. I'll split `pickDay` into a private version that also takes a day column, with x = width/14 × (2·day+1). The public version keeps passing column 3, which is exactly the old middle tap, so existing callers are unaffected. Today's cell comes from `Calendar`. The grid starts weeks on Monday, and (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. Adding day-of-month − 1 gives the cell index, which I split into week = cell/7 and column = cell%7. The largest index is 6 + 30 = 36, which gives week 5, still inside the six rows the height/12 split assumes. This relies on the sheet opening on the current month, which needs a look if it opens elsewhere.

The tests should pin down the outcomes. After a state change, the server's project shows "In progress" and so does the screen. A comment is stored once and displayed. A requirement is kept for project 72 and listed. A sprint is kept for project 72 and the sprints screen shows "Timeline". A risk with a seeded party is kept for project 72. The new helpers also need imports for ListView, PopupWindow, RuntimeEnvironment, Shadows and Calendar.